The learner competencies screen no longer builds. The shared dashboard now exposes the current grade, section, subject and subject name as plain properties instead of getter functions. The competency and language-tools row types now name their fields with a leading capital: Strand, Competency, StrandId, CompetencyId, LanguageTools, and the five Percent and Student bands. This fragment still uses the old names.

It should compile against those names and behave exactly as before: same request parameters, same band order in each row, same click payload and same vocabulary/grammar styling.

Right now the fragment reads gradeId, sectionId, subjectId and subjectName in its view setup through the dashboard's getter functions: getRequireGradeId, getRequiredSectionId, getRequiredSubjectId and getRequiredSubjectName. It then fetches the data. It already assigns ActivityDashboard.currentFragment directly, so that line needs nothing. The two adapters fill each row from the model objects' lower-case fields. The competency adapter uses strand, competency, strandId and competencyId plus the percent/student band fields. The language-tools adapter uses languageTools and the same bands. None of those names resolve any more, which is why the build breaks.

The cause is a naming change elsewhere, not a logic problem here. The dashboard's IDs are now properties: requireGradeId, requiredSectionId, requiredSubjectId, requiredSubjectName. The row models now use capitalised field names, probably so they line up directly with the response keys. Other screens are being moved to the same names: the learner progress fragment, the sub-competencies fragment and the logging helper. So the consistent fix is to update the call sites here to the new names.

I could add compatibility getters on the dashboard or lower-case aliases on the models so this file stays untouched. But that leaves two names for every field, and the other screens are already being switched over. Keeping one spelling across the project is simpler to maintain, so I'll just rename the references. Note the dashboard's grade property is spelled requireGradeId, not requiredGradeId, matching the old getter's odd "Require" form. I have to use it exactly as declared.

Behaviour must not drift while I rename. In both adapters the percent list is built from the 75–100 band at index 0 down to the 0–10 band at index 4. The student counts follow the same order, because ProgressbarAdapter labels rows purely by position. I'll keep the sequence Percent75100, Percent5075, Percent2550, Percent1025, Percent010, and the matching Student fields, with the same toFloat and toInt conversions. The sub-competency click must still pass 0, then StrandId, then CompetencyId, in that order. The debug log still force-unwraps Competency, as it does now with competency. The vocabulary check still compares LanguageTools to the exact string "Vocabulary", so null or any other value still falls through to grammar styling.

Besides this file, every other reader of these models and of the dashboard getters has to move too. The progress fragment and sub-competencies fragment are being handled. I still need to search the remaining sources for lower-case uses of these fields and for the old get…Id calls. I also need to check that the JSON-to-model mapping fills the capitalised fields, since a silent mismatch there would give zeros or nulls instead of a compile error.

For testing, I'd bind a competency row with distinct values in each band. The assertion is that the progress adapter gets them in descending band order with the matching student counts. The click on "view sub-competencies" should deliver the row's StrandId and CompetencyId. A language-tools row with "Vocabulary" should get the vocabulary colour and icon, and one with another value should get the grammar styling. A check that the fetch uses the dashboard's current grade, section and subject values would show the property access reads the same data the getters did.